The music-selection logic in MyAudio picks background tracks by bare numbers (0 to 3). It is hard to tell which track plays in which game mode or stage, and easy to pick the wrong one by mistake. Please make each choice say which track it means, without changing which music plays anywhere.

Right now the switch on MyCanvas.gameMode sets newBGM to raw integers. In mode 0, STAGE_MODE 1 gives 2, STAGE_MODE 2 gives 3, STAGE_MODE 5 gives 2 when isBossTime() is true and 1 otherwise (also 1 if that call throws), and any other stage gives 1. Mode 1 gives 3, mode 2 gives 1, and the default and the outer else give 0. Someone reading this has to know the track table to see that 2 is the boss theme. The class implements StateList, and that interface probably already declares named BGM constants such as BGM_MENU, BGM_PLAYING_02, BGM_PLAYING_04 and BGM_PLAYING_BOSS. I still need to confirm they exist there and that their values are 0, 1, 3 and 2 as I expect.

I'll swap each literal for the matching name and leave the control flow alone, including the catch fallback that plays regular stage music. Making an enum would also touch DxAudio and every caller, which is too much for a readability fix. A test should check that newBGM comes out the same for each mode, each STAGE_MODE, the boss-time case, and the exception path.